The anonymous post detail screen's activity no longer matches the Pan builder API and the view bundle setters that the rest of the post-detail code now uses. It should build its topbar, comment list and comment input the same way the other post-detail screens do, so the screen compiles and receives the feed id and comment count correctly.

Right now the activity builds each bundle with `Pan.with(...)` followed by `.controller(...)`. It then passes the position extra to the comment list through `setPosition` and the feed id to the input bundle through `setFeedId`. The other post-detail code, including `PostDetailFragment` and `PostDetailTopbarController`, chains `Pan.with(...)` with `.controlledBy(...)`. That fragment also gives `InputCommentViewBundle` its id through `setPostId`. So this activity is the odd one out, and it probably no longer compiles. The fix is to use `controlledBy` for all three bundles and `setPostId` on the input bundle. That matches the fragment and avoids adding a compatibility alias to the builder.

For the comment list, the anonymous fragment names the same integer `commentCount`, so I'll call `setCommentCount`. I still need to confirm that `AnonyCommentListViewBundle` or `AnonyHotCommentListViewBundle` exposes that setter. The value stays the `POSITION_EXTRA` int with default 0. The topbar still gets `setFeedId` and `render()`. A test should check that the activity builds and that each bundle receives the feed id and the count.